The charge settings screen's test only covers choosing a message price on the wheel. Nothing checks the "sign up for chat freely" switch. Flipping it should save the sign-up on the server profile and reveal the one-click receive rows, and the test suite should confirm both.

The existing test in ChargeJobsTest logs in, opens the charge settings activity and picks a price on the wheel. It then waits until the server profile has userCharge and the screen shows "20钻/条", and checks that priceText is 20. The chat-freely switch on the same screen gets no coverage, so a regression in saving it or in showing the one-click rows would go unnoticed. Reusing the session and activity is cheaper than writing a separate test, and it mirrors how a user moves through this one screen, so I'll extend this test and rename it to say so.

After the price step, I'll idle the main looper for a second so any pending UI work settles. Then I'll click switch_sign_up_chat_freely and use Session.idleUntil to wait until the profile has chatFreely. The test should pin three things. chatFreely is stored as the string "1". The profile update actually happened. setting_bar_receive_one becomes VISIBLE.